The loading spinner in ProtocolWebViewClient is set up with bare numbers: 1 as the pivot type and -1 as the repeat count. A reader has to lean on the comments to know what they mean. The setup should say what it means on its face, with behaviour left exactly as it is.

Right now the spinner is a RotateAnimation from 0 to 360 degrees. Its pivot type is the literal 1 with a value of 0.5 on each axis. It repeats with a count of -1, lasts 1500 ms and uses a LinearInterpolator. The numbers are correct, since 1 is the framework's relative-to-self pivot type and -1 is its infinite repeat. The cause is readability only: the meaning lives in a comment and not in the call. I'll use RotateAnimation.RELATIVE_TO_SELF and RotateAnimation.INFINITE. They are the framework's own names for these values, so nothing changes at runtime and no new helper or constant is needed. I'll also reword the comment so it no longer talks about "type 1."

The same spinner code is repeated in HelpWebViewClient, GameWebViewClient and the gift, game-centre and pay-history fragments. Those get the same treatment so every copy reads the same way. Other bare literals near them, such as visibility and cache mode, probably need the same look. A test only needs to confirm that the constants equal the old literals and that the spinner still turns endlessly around its centre.